Two test classes, ViewSpotTest and CityRankTest, each carry their own identical private helper that reads one text view from every row of a RecyclerView. We want one shared copy so the tests do not drift apart and new tests can reuse it.

Right now ViewSpotTest and CityRankTest each define a private static column(RecyclerView, int). It takes the list's adapter and walks every item up to getItemCount(). For each item it creates a view holder for that item's view type, binds it at that position, and collects the text of the TextView with the given id. The two copies match line for line, including the unchecked cast of the adapter. Both test classes extend AppTestBase, so that is the natural home. A separate utility class would work too, but it would add a new file for a single method.

I'll move the helper into AppTestBase as a protected static method. AppTestBase then needs imports for RecyclerView and TextView. It probably already imports List and ArrayList, but I'll check. In ViewSpotTest, the TextView import goes away. CityRankTest may still use TextView elsewhere, so I'll look before dropping that import. Callers keep calling column(...) unqualified, and their behaviour should stay the same, so the existing tests passing unchanged is the check.